Giving a shopping card to a friend currently fetches the card details and copies them to the clipboard without asking for the trade password. The pay-password dialog should be shown first, and the card details fetched only after the password is confirmed. Today, even once the dialog is wired in, a correct password never triggers the follow-up action.

In PayDialog, onNextConsumer runs on the main thread after a successful password check. It dismisses the dialog if it is showing, then reads the onPayListener field to call validPwdSuccess. Per the updated doc comment, dismiss leads to onDetachedFromWindow, which clears onPayListener. So by the time the null check runs, the field is already null and the listener is silently skipped. I keep the order of dismiss first, then notify. That order is what the comment documents, and callers may start new UI from the callback. The fix is to copy onPayListener into a local before dismissing and then call the local. Moving the clearing out of onDetachedFromWindow would change lifecycle behaviour that other callers might depend on, so I leave it alone.

In MyShoppingCardFragment, presentToFriend builds a PayDialog but never shows it, and it calls getCardInfo straight away. It needs to show the dialog, set a listener, and call mPresenter.getCardInfo only from validPwdSuccess. A test should enter the trade password and then check that the card number and password reach the clipboard. It should also check that nothing is fetched before the password is accepted.